In the take-away shop, if a customer switches the view mode while a category is still loading, the screen misbehaves: the toggle touches the list adapter before it exists. If the load then fails, the list never gets set up at all. The customer is left with an empty screen and loses the mode they picked. The mode chosen during loading should be kept. When the load fails, the list should still appear in that mode, for example as a two-column grid if grid was chosen.

In TakeAwayMainFragment, setRecyclerViewLayoutManager calls mAdapter.setCurrentMode with the controller's current mode without any check. It then switches the layout manager on that mode: mode 1 gives a single column and mode 2 a two-column grid. The view-mode menu action can run while the category request is still pending, and at that point initUI has not yet created mAdapter. So tapping the toggle early dereferences a null adapter. The onRequestFailure callback also only turns off loading. Since initUI never runs on that path, the list never receives an adapter.

I will guard the adapter call with a null check. I will not block the menu item until loading finishes, because the mode itself is already saved by ViewModeController. initUI should probably read that saved mode when it builds the adapter, so it only needs to run. That part still needs a look. I will also call initUI from onRequestFailure, so a failed load still produces a usable list in the chosen mode, not a blank screen. I will add a short comment explaining that the mode waits for initUI.

The test has to hold the request open long enough to tap the toggle. A ServerSocket that accepts connections but never replies, pointed to through the API base URL preference, does this. The test opens category 22, waits for the menu item, and performs the view-mode action. It checks that a fresh ViewModeController for 22 reports MODE_GRID. It then closes the socket to force a failure, waits for the list to get an adapter, and asserts a GridLayoutManager with span count 2.